Three pieces of room UI have nothing on the MailScreenComponents side for the screen's restart blocks and top bar to call: the pinned-messages banner over a room, the room's name-beside-avatar row, and a room's thread list on its own page with a back action. Those screens need entry points that draw them with the same composer and changed-bits that other components take.

MailScreenComponents holds static render helpers that take an os1 composer and a changed int, like renderSearchField. Nothing there covers the pinned banner, the avatar row or a paginated thread list. The composables already exist or are nearly there: ThreadViews.threadPanel takes the os1 composer as-is. AvatarRow in the avatar file and ThreadsListPage in RoomPagesUi are Kotlin composables that expect the real composer, so I pass ComposeContext.unwrap(composer). For the threads page I split the body of ThreadsPage into a private ThreadsList that takes plain lambdas. The view-model page and the new page then share one rendering, and the view-model version keeps navigating through LocalRoomNavigator.

Callers hold Action3 and Callback3. Action3 has to count as rq1 and Callback3 as tq1, so Action3 gains a default a() that calls invoke, and Callback3 already has an e() that does. The avatar's onClick may be null, and then the avatar gets no click modifier. A test should check that a tap on a thread reaches onItemClick with its entry, and that "load more" appears only when hasMore is true.